The PDF font assist provider no longer builds because it still uses the old member names of its download callback and of the owning controller. BlockCallback now exposes its owner and its dialog under different names, and the controller's font task runner has a new name and entry method. The provider should compile against these names and behave exactly as before: progress, install and error handling unchanged.

The provider casts every FontDownloadCallback to BlockCallback. It then reads the controller and the assist dialog from it in three places: the progress path, the success path and the error path. Each path compares the controller's fontDialog with the assist dialog by identity, so progress or errors reach only the dialog that is still active. On success it hands the install of the downloaded faces to the controller's task runner. If the runner refuses the task, it shows the unknown error on the assist dialog. BlockCallback now names these members owner and layout, not controller and assistDialog. The controller's fontTasks.submit is now taskQueue.enqueue, and the same two arguments probably keep their meaning. That still needs a check against the controller.

The fix is a plain rename at the three sites. I keep the local names activeDialog, assistDialog and controller, so the identity checks and comments still read the same. The unchecked BlockCallback cast stays as it is; changing it is outside this work. The point to confirm is that enqueue returns false on rejection the way submit did, because the error dialog depends on that. A test should check three things. Success with non-empty entries runs onFacesInstalled when the dialog is active. A rejected enqueue shows the unknown error. A replaced dialog gets neither progress nor errors.